The menu item form reducers refer to the same form-state data under different names. The list of form fields and the option selection helper are each read under more than one name across reducers, so the reducer that saves a menu item to the cart no longer lines up with the form state the others use. I want this reducer to read the form state through the same names as its sibling reducers, with no change in behavior: scrolling to an instructions field and saving the cart item must work exactly as they do today.

Today `MenuItemFormReducer.reduce` takes the form's nested option helper with `!!` and stores it in a `lateinit` field, `nestedOptionHelper`, so that `joinNestedOptionNames` can read it. It scans `formState.fields` for the last choice field styled as instructions and scrolls to it if one exists. Otherwise it finds the counter (type 7), the instructions text (type 8) and the "for" name (type 9). It then builds a `CartAction.SaveCartItem` from the helper's item id, the description, the helper's selected quantities, the quantity and the prefixed instructions.

The problem is naming, not logic. The sibling reducers are moving to one vocabulary: `NestedOptionReducer` and the Java `NestedOptionsReducer` read the form state's field list as `items` and the helper as `optionSelectionHelper`. This reducer still reads `fields` and `nestedOptionHelper`. Once the form state settles on the shared names, those reads no longer match. I could keep compatibility getters on the state so this file stays as it is, but that keeps two names for one thing, which is the confusion being removed. I rename the reads directly instead. I also rename the private `lateinit` field to `optionSelectionHelper`, the same name `NestedOptionReducer` uses for its copy, so the reducers read alike.

Behavior must stay the same, edge cases included. The `!!` on the helper still throws when no helper is set. `indexOfLast` still returns -1 when there is no instructions-style choice field. The cast of the type 7 lookup to `CounterField` still throws when the form has no counter. The type 8 and type 9 lookups still fall back to "" and null. The name join still flattens `nestedOptionGroups` and filters by `containsOption`. Other files are switching from `getSelectedOptionIdsToQuantities()` to `getOptionQuantities()` on the helper, but the `SaveCartItem` call here still reads `selectedOptionIdsToQuantities`. I leave that read as it is and need to confirm it still resolves on `OrderAheadOptionSelection`.

Beyond this file, the form state class, `MenuItemFormBuilder` and any other readers of the state need checking against the new names. A test should cover both branches. A form with an instructions-style choice field should produce `ScrollToField` at the expected index. A form with a counter, instructions and a name should produce a `SaveCartItem` with the joined option names, the item id, the quantities and the prefixed instructions unchanged.